The channel colour animation listener reaches the creation screen's colour adapter through an awkwardly named accessor, getColorListAdapter2(). It should use the activity's colour adapter directly by its real name, so the code reads clearly and doesn't hang on a stray helper.

ChannelColorAnimatorListener works on the colour list adapter in two places. In onAnimationStart it turns clicks off so a second colour cannot start an overlapping animation. In onAnimationEnd it turns clicks back on and marks colorInfo as the selected colour. Each time it goes through activity.getColorListAdapter2(). That name is unclear, and it is probably just a bridge to the private colorListAdapter in CreateChannelActivity. The activity is making that property, and a few others, internal. So the listener can read activity.colorListAdapter straight away. Once nothing calls the bridge any more, it can probably be dropped. I still need to check for other callers first.

The behaviour should stay the same. The rule to keep is that clicks are turned off when the animation starts and turned back on at the end. As the doc comment notes, the end handler also runs when the animation is cancelled. A test should check that setClickEnabled(false) runs on start, and that setClickEnabled(true) and setSelectedColor run on end, including after a cancel.